The saved-image helpers no longer compile against the rest of the app. Path building, the file-watcher hook, card rebuilding from stored metadata and the asset filter were all reworked elsewhere, and this file still calls them the old way. The app also needs one shared answer to two questions: whether saving goes through the shared Download collection or writes plain files, and where the default save folder sits. Saving, moving, and checking whether an image is already saved should build again and behave as before, with files landing in the same folders.

Right now this file calls getSaveRelativePathAndFilename with the argument names saveDir, imageId, imageFilename, imageExt, useExistingFilenameIfAvailable and isForSave, in three places: getAssetSavedPathPair, getAssetSavedPath and isAssetSaved. The function now takes baseUrl, fileId, filename, extension, findNextAvailable and useSubDir. The new SaveHelperTest already calls it that way, with positional arguments and then findNextAvailable = false and useSubDir = useSubDir. So these calls have to move to the new names. The values stay as they are: the save directory from getSaveDirPath, the card's board, thread, title, image id, filename and extension, false for the filename flag, and true for the subfolder flag.

The subfolder flag is the one to be careful with. isForSave = true turns into useSubDir = true. The test shows that useSubDir = false drops every board, thread and type folder and returns just the base ("/s/"). If I passed false here, isAssetSaved would look in the root and report images as unsaved when they sit in their subfolders. So all three callers keep true. findNextAvailable stays false as well. These lookups need the path a save would produce for this card, not a fresh free name, and hunting for the next free name would make isAssetSaved miss the existing file every time.

The other call sites broke in smaller ways. invokeWatchers used to be a top-level function taking activity and filePath. It is now called on the activity, so moveFile and saveFile call activity.invokeWatchers with the path as the only argument. getCardFromString now names its parameters source and cardData, which match the FileMetadata fields, so the metadata lookup in moveFile passes metadata.source and metadata.cardData under those names. For isAssetFiltered I switch to a positional argument. The parameter is probably no longer called path, or it now sits somewhere that rejects named arguments. Positional works either way and I don't have to guess the new name. The null handling in updateSaveFile and updateDeleteFile stays as it is. A null topAssetDir still means visible on save and no change on delete, and a null store still counts as not filtered.

Next, the save mode and the default folder. I could make every caller check the SDK level itself, but then each would carry its own copy of the rule. So I add shouldUseScoopedDir, which is true from Android 10 (Build.VERSION_CODES.Q) on. There, files go through MediaStore into the shared Download collection, which needs no storage permission, and older versions write plain files. I also add getDefaultHomeDir, which returns the Downloads directory plus "fei/" as a path relative to the shared storage root. Both sit next to the MediaStore projection, so the rule and the folder live in one place. That needs imports for Build and Environment. Callers elsewhere probably expect these names, and I still need to check them.

Some other code is likely affected and I haven't checked it yet. The settings screen and whatever code asks for storage permission probably need to use the new mode check. Any other caller of getSaveRelativePathAndFilename, getCardFromString or invokeWatchers in the project has to move to the new signatures too. The Card type now has its own source field and a data JSON object, so it is worth confirming that getCardFromString still rebuilds an equal card from stored metadata.

For tests, SaveHelperTest already pins down the path builder. The filename comes from the naming setting, an id-less file keeps its own name, the three folder orders are honoured, useSubDir = false returns just the base, and unsafe characters in thread titles are replaced. I would add a check that getDefaultHomeDir ends in "fei/" under Downloads. I would also add checks under Robolectric at SDK levels below and at Q that shouldUseScoopedDir switches there. Finally, isAssetSaved should find a file saved through the same path pair.